Some swipe cards break or look wrong when their cover image loads. A card whose page has no thumbnail and no image address can crash instead of showing the bundled default picture. PNG thumbnails made from SVG files, whose addresses contain ".svg" but do not end with it, go through the SVG pipeline and fail to show. Bitmap covers also lose their rounded top corners. Every card should show a cover: the default picture when there is no address, raster thumbnails as bitmaps, and bitmap covers scaled to fit with rounded top corners, so the deck looks consistent.

In the branch of the adapter that picks a cover, `imageURL` can still be null after the thumbnail and image lookups, whose exceptions are swallowed. It is then passed straight to `addUrlToImage`, whose first act is `finalUrl.contains(...)`, so a null address throws. The simplest fix is to pass an empty string when `imageURL` is null. Glide should then fail the load and show the `.error` drawable, `R.drawable.device_2017_05_05_114607`, the same as any broken URL. I still need to check how the listener's retry handles "": replacing "commons" with "en" leaves it unchanged, so the retry should just fail once more onto the error drawable and not loop.

The SVG test uses `contains(".svg") || contains(".SVG")`. A raster thumbnail of an SVG typically has an address with "X.svg" in the middle and ".png" at the end. It matches, gets streamed into the SVG decoder, and fails. Changing the test to `endsWith` sends those addresses down the bitmap path, and real SVG files still go through the SVG pipeline. The cost is that an SVG address with a trailing query string or fragment would now take the bitmap path. That is probably rare here, but worth keeping in mind. Mixed-case ".Svg" still takes the bitmap path as before. I'll update the javadoc to say "ending in" and mention raster thumbnails.

On the bitmap path, `.bitmapTransform(RoundedCornersTransformation)` is followed by `.fitCenter()`. In this Glide API, `fitCenter()` most likely sets the transformation anew and overrides the earlier one, so the rounded corners are dropped. I'll drop `.fitCenter()` and pass both transformations to `bitmapTransform` together, with `new FitCenter(activity)` first and the rounded corners second. That way the image is scaled first and the corners are cut on the final bitmap. Reversing the order would round an unscaled bitmap and then rescale it, which distorts the corner radius. This needs the `FitCenter` import. The placeholder, error drawable, disk cache strategy and listener stay the same.

Tests should check four things. A null `imageURL` produces the error drawable with no exception. An address like ".../X.svg/320px-X.svg.png" goes through the bitmap request, while ".../X.svg" goes through the SVG request. The bitmap request carries both transformations, fit-center before rounded corners.